The open-order filter no longer builds against the current CoinDummyItem. It still creates its base-coin and quote-coin entries through an odd four-argument constructor call. The filter should build again, using the item's ordinary two-value constructor, and its coin lists must behave exactly as before.

OpenOrderFilterPresenter creates CoinDummyItem entries in three places. The first builds the base asset list from each CoinBaseExchange's getBaseSymbol. The second collects quote symbols for pairs whose base symbol matches filterData's getBaseCoin. The third adds a quote symbol only when no matching item was already found. Each call passes the name, a null, then an int 2 and another null. I can't tell what the trailing int and null mean. They look like a defaults mask, so the explicit null second argument may currently be ignored in favour of the default. That form probably no longer matches CoinDummyItem, which fits the wider cleanup under way in the fragments and presenters (renamed accessors, Creator companions). I'll call the two-value constructor with the name and null directly.

Before relying on that, I need to check CoinDummyItem's second parameter. If its default was not null, passing null explicitly changes behaviour. The null-quote-symbol case must still produce an item named "". Any other callers using the four-argument form need the same update. A test should check three things: base items carry the base symbols, quote items appear only for the selected base coin with "" for a null symbol, and the third path skips duplicates.